Across the fragments and activities, `@BindView` fields such as those in `AlarmFragment` carry no view ID. ButterKnife cannot tell which layout view each field refers to, so the views are never bound. Every annotated field should name its matching layout ID so these screens work again.

Right now each view field in `AlarmFragment` (`alarmInfoView`, `alarmView`, `timePicker`, `stationNameView`, `timeView`, `startStopButton`, `dayOfWeekContainer`, `dayOfWeekValue`, `dayView`) is marked with a bare `@BindView`. ButterKnife's `@BindView` needs the view ID as its value. Without it, the annotation gives the binder no target, and these fields are never bound. I'm giving each field its ID from `R.id`, matching the layout names: `alarm_info_view`, `alarm_view`, `time_picker`, `station_name_view`, `time_view`, `start_stop_button`, `dayOfWeekContainer`, `dayOfWeekValue`, and `day_view`.

The same gap exists in `TimerFragment`, `SearchStationFragment`, `SelectSubgenreFragment`, `SchedulerFragment`, `EqualizerFragment`, `StationHistoryActivity` and `StationHistoryFragment`, so I'm fixing them all the same way. Adding IDs is more direct than switching to manual `findViewById` calls, and it leaves the rest of each class alone. I still need to check that every ID exists in the layout each class inflates, such as `R.layout.fragment_alarm`. A useful test inflates each screen and asserts that every bound field is non-null.